The weekly reminder is sometimes set for the wrong day. Depending on which weekday the locale starts its weeks on, it can land in the past or nearly two weeks ahead, and around New Year it can go wrong too. The reminder should always go off on the coming Saturday, or on Sunday when today is Saturday, one to six days ahead, in every locale and across the turn of the year.

Today `setNextWeeklyAlarm` works in weeks. It reads `WEEK_OF_YEAR`, adds one to it on Sunday, and in the year's last week moves to week 1 of the next year. It then sets `DAY_OF_WEEK` to Saturday, or to Sunday when today is Saturday. That only works when weeks end on Sunday. In a locale whose weeks start on Sunday, Saturday's "Sunday of the same week" is six days in the past. On Sunday, bumping the week skips this week's Saturday and lands thirteen days out. The rollover test against `getActualMaximum(WEEK_OF_YEAR)` is also fragile, because late-December days can already count as week 1 of the next year, and setting `YEAR` plus week number then picks a strange date.

I'd rather stop using week fields at all. I keep the same choice of target weekday and add `(target − today + 7) % 7` days with `DAY_OF_MONTH`. The target is never today's weekday: on Saturday it is Sunday, and on every other day it is Saturday. So the offset is always 1 to 6 and the alarm is never the same day. `add` handles month and year boundaries on its own. Hour and minute are still set afterwards, and seconds and milliseconds are still zeroed. A test should check the trigger weekday, that it comes after now and less than seven days ahead, and the 07:00 time. It should cover Sunday-first and Monday-first locales and days around New Year.